The catalog, search and product-detail screens break under ordinary use, and the catalog tests never exercise those cases. Switching categories or search sorts can blank the list while waiting, or let an older, slower reply replace the newest one. Searching for text with symbols such as "C++" does not find the matching item. Clearing the quantity box on a product page and tapping increase misbehaves. Opening a product code that does not exist and tapping add-to-cart or buy-now should do nothing. I want these behaviours fixed and covered by the catalog tests so they stay fixed.

The catalog test today walks the happy paths. It taps a category and opens an item from the right-hand list. It runs a search and checks each sort order. It adjusts the quantity on a detail page and adds the item to the cart. It never races two requests, never sends characters that need escaping, never leaves the quantity box empty and never opens a detail page whose item cannot be loaded. The app-side fixes are going in alongside, so the test is where these behaviours get pinned down.

For the category screen, after going to the sales tab I tap row 0 on the right list straight away. I expect item code "2001", which shows the rows shown before the tap are still there while the new request is in flight. Then I tap left row 0 and immediately left row 2, the shoe category. I wait until the right list has 2 rows and the first row's showName is "运动凉鞋". Then I call settle() and assert the count is still 2. That settle step matters: without it, a late reply for category 0 could still overwrite the list after my await passes and the test would miss it. The search screen gets the same treatment in a simpler form. After tapping the price sort I lay the list out at 480 by 800 before awaiting the new order, so the old rows have to be drawable rather than cleared.

For search text I fill the search box with "C++" and submit. I expect exactly one row, "C++入门". The likely cause of today's failure is that the query goes out unescaped, so the plus signs arrive as spaces. The registration test now uses a password like "a+b #1" for the same reason. Checking both the row count and the name rules out a broad match that happens to include the item.

On the detail page, once the quantity is at 2 the total shows "179.80". I then set the quantity field to an empty string and tap increase, and expect the total to stay "179.80". An unreadable quantity should count as 1, so increase makes it 2 again. The app probably parses the field with no fallback today. The cart test on the order screen checks the same idea, where the line's own quantity counts.

Last, I start the detail activity with item code "9999", which the fake server probably does not know. After settling I tap ShoppingTrolley and BuyNow, settle again and assert that next(unknown) is null. That shows no order screen opens when nothing was loaded, and that neither tap crashes on a missing item. I leave the existing search-icon check at the end of the category test as it is.